The list field in SizeAdapter is called fusionProInfos, and so is its constructor parameter. The name has nothing to do with what the adapter holds, which is a list of SizeEntity size options. Several sibling adapters carry the same misleading name, so anyone reading the selection helpers (getSelType, setSelect) or the view binding has to guess what "fusion pro info" means. I'd like the backing list renamed to something neutral and accurate. The name should match the sibling adapters, and the adapter's behaviour should stay exactly as it is. Nobody outside the class should notice any difference.

SizeAdapter keeps its SizeEntity list in a private field named fusionProInfos. The constructor assigns it, and every method reads it. getCount and getItem delegate to it. getView reads the entry at the position and compares the position with size()-1 to hide v_right on the last cell. getSelType returns the first entry whose isIssel is true, or null. setSelect flags only the given index as selected, clears the rest, and calls notifyDataSetChanged. The name probably carried over from some earlier adapter. It says nothing about size entries, and PositionAdapter, Style1GridAdapter and SenceGridAdapter carry the same name.

I'll rename the field and the constructor parameter to datas in all four adapters together, so they read alike. The word is a bit odd, but it is neutral, and using one term across the sibling adapters is worth more than a perfect word in this one class. A wrapper or a shared base class would be more than a naming problem needs. The field is private, so the constructor signature keeps its type and order. Callers pass the same arguments, and nothing outside the class references the field. In SizeAdapter every use of the field has to move, including the size()-1 check in getView and the loops in getSelType and setSelect. In the grid adapters, the local fusionProInfo inside getView also becomes item, including where it is captured by the checkbox click listener.

I must keep the boundary logic exactly as it is. setSelect with an index outside the list still clears every flag. getSelType still returns null when nothing is selected. The last cell still gets an invisible v_right. A test only needs to pin down that behaviour: the count and items match the input list, setSelect on a valid index leaves exactly one entry flagged, an out-of-range index leaves none flagged, and getSelType returns null in that case.